Many activities call the varargs helpers with an explicitly allocated empty array. AppManager.showToast gets a trailing new Object[0], and AsyncTask.execute gets new Void[0]. This is noise: a reader has to stop and confirm that no format arguments or task parameters are actually being passed, and each call allocates a pointless array. The call sites in the recharge screens and elsewhere should read naturally, using the plain message or no argument at all, while showing the same toasts and starting the same tasks exactly as before.

In this activity, every toast goes through AppManager.showToast(message, new Object[0]). That covers the empty-amount prompt in onTextChanged, the catch block that clears feeView and ownMoneyView, the zero-amount check, the over-maximum message built with String.format from R.string.accountr2, and the NumberFormatException fallback. The recharge itself starts with new AccountRecharge2Task().execute(new Void[0]). In all of these, the explicit empty array is exactly what the compiler would produce for a varargs call with no trailing arguments. Dropping it does not change behaviour.

The one thing I need to watch is that the message must not be treated as a format string when no args are given. The accountr2 message is already formatted before it reaches showToast, so that path is fine. Still, showToast's signature and body probably deserve a look to confirm that an empty varargs array takes the same path as before. For execute there is no question, since AsyncTask's params are varargs. I'm not adding a non-varargs overload. That would widen the API for no gain, and the plain varargs call already does what I want. I also leave the odd unused `AppManager appManager = AppManager.INSTANCE` locals alone, because removing them is a separate cleanup.

The same pattern appears in AccountRechargeActivity, Home2Activity, HistoryWithdrawalActivity, CardOfBoundActivity, ShuiDianMeiDetailActivity, AccountTransferActivity and other files, so I'll sweep them together. There is no new behaviour to test. A check that the empty input, zero, too-large and unparsable amounts still show the same toast texts, and that a valid amount still launches the task, would pin it down.